AppUtil offers several interchangeable names for the same helpers. There are multiple inflate, dimension, string, color and logging variants that just forward to one another. Callers pick them at random, which makes the API confusing to read and maintain. Collapse each helper to a single name and update every caller to match.

In this activity, createPage and setContentView(int) both call AppUtil.inflateView. That method is only a forwarding wrapper around inflateLayout, and inflate is another such wrapper. Other classes call inflateLayout or inflateView directly. The same pattern appears with getString3/getString, getColor2/getColor, logException/logError and the five getDimen* aliases of getDimensionPixelSize2. I want one entry point per operation. For layouts the natural survivor is inflate. It is the shortest name, and it can take over the real LayoutInflater body from inflateLayout, so inflateLayout and inflateView can go.

Removing the aliases breaks every caller still using the old names. Here that means the two inflateView calls. Elsewhere it means tab, page, option and title views, the getDimen/getDimenPx users, the getString3 users and setVisibleOrGone. Any other callers of the removed names still need a look. Behavior should not change, since every alias returned exactly what the surviving method returns. Still, a build plus a quick check that pages still wrap content and inflate the same layouts would confirm nothing was missed.